In FunctionGrantsFooterCO, both places that read the TARGET_URL request parameter cast the result of pageContext.getParameter to String. The cast is redundant noise that triggers compiler and IDE warnings. The reads should be clean, with behaviour left exactly as it is.

There are two reads of TARGET_URL, each written as (String) pageContext.getParameter("TARGET_URL"). The first is in the table setup, where a null or non-navigable URL falls back to the default return URL. The second is in the button handling, where a rejected URL becomes null. The cast only makes sense if getParameter returns something wider than String. I'm treating it as returning String, since that is the whole reason the cast can go. I should confirm that signature on the pageContext type before I change anything, because if it returns Object, removing the cast will not compile.

The plan is to remove the cast at both sites and touch nothing else. The null checks and the isNavigableURL checks stay as they are, and so does the default-URL fallback. I'm keeping the comment that says a rejected URL becomes null, even though that leaves the update flow without a TARGET_URL. Changing that behaviour is a separate question from this cleanup. No new test is needed. The existing behaviour, including how null and rejected URLs are handled, should hold, and it is enough that the class compiles without the warning.